The expedition map screen class is called ExpeditionScreen2. That numbered name says nothing about what the screen shows, and it makes the widgets, listeners and screen-manager lookups that refer to it harder to read. It should have a descriptive name instead, with no change in behaviour.

ExpeditionRoundListWidget is a Carousel that needs its owning screen while the Carousel constructor is still creating and binding pages. Because of that, a static hold method parks the screen in a static field, building, before super runs. The screen() accessor falls back to building until this.screen is set, and the constructor then clears building. All of these spots are typed to ExpeditionScreen2. The same type runs through ExpeditionPanel, ExpeditionMap, ExpeditionNodeWidget, ExpeditionFightCard, ExpeditionContentFactory and several listeners. It also appears in popToScreen calls, where the class literal is the lookup key.

I plan a pure rename to ExpeditionMapScreen, done everywhere at once, and I leave the hold/building workaround exactly as it is. Only a type name changes, so nothing should behave differently. The key risk is a missed popToScreen(ExpeditionScreen2.class) call. It would no longer compile, but a reference in a string or a reflective lookup probably would not show up at build time, so those still need a search. A test should check that popping back after a fight or a retry lands on the renamed screen.